AuthPinParser reads poorly. Its parameters and locals carry meaningless names such as paramString, str1, localPattern and localMatcher, and the login task is started with a needless explicit empty Void array. The same style runs through the add-venue classes. The aim is clearer names and simpler calls, with no change in behaviour, so the pin-parsing flow is easier to follow and maintain.

Right now getHTML passes its argument to getPin, stores the result in activity.verifier, and starts WebViewAppLoginTask only when the verifier has length 6. getPin compiles the label-and-span pattern, returns group 1 of the first match, and otherwise falls through to the empty-string return, so callers can check the length without a null check. None of that logic needs to change. The problem is that the names say nothing: paramString is really the page HTML, and str1 and str2 are a regular expression and a captured pin. I'll rename them to html, regExp, pattern and matcher. I'll also return matcher.group(1) directly instead of going through a temporary.

The call execute(new Void[0]) is the same as a varargs execute() with no arguments, so I can shorten it here and in the add-venue listeners, activities, overlay and tasks as well. The regex string has to stay exactly as it is. Any test should pin down that a page with a six-digit code inside the span still sets the verifier and starts the login task, and that a page without one yields an empty verifier and starts nothing.